The batch-add screen's content does not recompose properly. When its scope is invalidated, the restart mechanism can only re-run MainScreen, so BatchAddContent is never re-invoked with its own arguments: the view model, the list of available items, the navigate-to-management callback and the modifier. The batch-add content should restart like any other composable scope, with the same four arguments and the saved change flags, so that the screen updates after state changes. MainScreen's restart behaviour must stay exactly as it is today.

Today ComposableRestartLambda stores changed, kind and three arguments (first, second, third). Its invoke ignores kind and always calls MainScreenKt.MainScreen with a Modifier, a ThemePreferenceHolder and a ScreenViewModel. It passes the Composer and updateChangedFlags(changed | 1) so the force bit is set. That is fine while kind 27 is the only one built. BatchAddContent, though, takes four parameters (viewModel, availableItems, navigateToManagementView, modifier), so it has no way to register a restart lambda here.

I add a fourth field and a six-argument constructor. I keep the existing five-argument constructor and have it set fourth to null, so current MainScreen call sites do not change. I could have reused the three slots by packing two arguments into one, but that would break the one-slot-per-parameter convention that the casts depend on. I also prefer one class that dispatches on kind over a separate restart class, since kind is clearly meant as the selector. In invoke I check kind == 1 first and call BatchAddContentKt.BatchAddContent. It casts first to BatchItemsViewModel, second to List, third to Function1 and fourth to Modifier, and gets the same flag handling. Every other kind still falls through to MainScreen, so kind 27 behaves exactly as before.

The class comment needs updating to record kind 1. I also need to make sure BatchAddContent's end-of-scope code builds the lambda with the six-argument constructor and kind 1. If it used the five-argument one, fourth would be null and the Modifier cast would hand BatchAddContent a null modifier. A test should check that invoking a kind-1 instance calls BatchAddContent with all four original arguments and changed | 1 passed through updateChangedFlags, and that a kind-27 instance still reaches MainScreen unchanged.